The disk cache leaks file handles. Reading an entry never closes its reader, and writing an entry leaves its writer open if serialization or the write throws. With enough cache traffic or failures the app can run out of descriptors or leave files held open. Every access should release its file whether or not it succeeds.

In the get path a FileReader is opened on the cache file and handed to mGson.fromJson, and the method returns the parsed result. The reader is never closed on success or on failure. In put, a BufferedWriter wraps a FileWriter, and close() is only reached if toJson and write both finish normally. An exception in either one skips the close. So both methods leak the underlying stream, and in put there can also be buffered data that is never flushed.

I'm keeping the current structure and the outer catch blocks rather than moving to try-with-resources. I wrap each use in try/finally right after the stream is opened. In get, close failures are swallowed so they can't replace the real result or exception. In put, a failing close should still propagate, because close is what flushes the buffer and a lost flush means the write didn't really succeed. The logging and return values stay the same. A test should confirm that a read that succeeds and a read of malformed JSON both release the file, and that a value that fails to serialize still closes the writer.